Several Robolectric test classes each carry their own private copies of the same small screen helpers: clicking a view, reading a TextView's text, finding views by content description, laying out a RecyclerView item, and fetching bytes from a URL. The copies have drifted. These helpers should live in one shared place so every test uses the same behaviour.

ApplyShopActivityTest has a private click(View) that calls performClick and then idles the main looper through shadowOf. Its comment says ButterKnife's listener ignores clicks until its re-enable post has run. DiscountTest and BankTest have the same helper, but they idle by calling Ui.waitUntil(() -> true) instead. The item, text, views and fetch helpers are also copied across DiscountTest, BankTest, ShopCenterTest and IDCertificationTest. The shared Ui class already drives the main looper, so I will turn it into the general screen-helper class. Its click will idle the looper directly, because the debounce is a single static flag and every test depends on it being reset.

In this test, I will delete the local click and statically import Ui.click. The Looper import was only used by that helper, so it goes too. I still need to check whether View and the shadowOf import are used elsewhere in the file; tap(View, String) probably keeps View needed. The existing assertNext toasts should still pass unchanged.